The chapter-image click listener keeps the chapter name in a field and constructor parameter named `ss`, which tells a reader nothing. Readers have to trace the value to the "zhangjieName" extra to work out what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

ChapterImageClickListener takes the adapter, a position and a string called `ss`, and stores all three. On click it builds an Intent for LineWorkActivity and puts `ss` under the "zhangjieName" extra, next to "zhangjieId" and "kemu_id" from the activity. So `ss` is the chapter name, and the clearest choice is to name the field and parameter zhangjieName, matching the extra key. I could use an English name such as chapterName instead, but the Intent keys and the surrounding code already use pinyin, so matching the key keeps reading consistent. The same kind of cleanup is happening elsewhere at the same time, for example zhishidianId becoming refreshTime and a `view` field becoming dialogView.

This is a private field plus a package-private constructor parameter, and the call is positional. Callers in ZhiShiDianCeShiAdapter should need no edits, though a quick compile confirms it. Nothing observable changes. A test, if one is wanted, only needs to check that clicking still sends the passed-in name as the "zhangjieName" extra.